On a published profile, the "hidden" notice does not show when the viewer's membership roles in the current organization call for it. It only appears when the profile belongs to the current contact. The notice should appear whenever either condition holds, so people can tell when a profile is hidden.

updateHiddenFlag first walks the current user's memberships. For the current organization, when the event is published, it checks each role, and that inner check can probably set hiddenText to visible. After the loop, a final if/else runs. It shows the notice when the event is published and dataManager.isCurrentContact(details) is true, and otherwise sets it to GONE. That else branch runs after the loop, so it wipes out whatever the role check decided. In practice the notice follows only the current-contact test. The loop may also lack a reset of its own, and the view can be reused across loads, so a stale state is possible too.

My fix is to reset hiddenText to GONE once at the start of the method. The role loop and the current-contact check then only ever switch it to VISIBLE, which turns the two tests into an OR. The alternative is a boolean gathered from both checks. That is equivalent, but it means reworking the loop body, which the reset avoids.

Tests should pin down four cases:
- A viewer whose role triggers the notice on a published profile that is not theirs sees it.
- The owner sees it.
- An unpublished event never shows it.
- Loading a non-hidden profile after a hidden one clears the notice.